The launcher screen's page-count and page-indicator code is hard to follow because its local variables have cryptic names that say nothing about what they hold. Anyone trying to understand or fix how pages are counted, or how the indicator dots are drawn, has to decode these names first. The wanted outcome is the same code with descriptive local names, so it reads clearly, and with no change at all in what the screen shows or how it behaves.

In the setup method, the launcher count `aantal` is divided by 9 into a double `dd`. That double is turned into the string `aantalpages_sdouble`, and the part after the '.' is parsed into `aantalpages_long`. If that part is above zero, `aantalpages` (the int cast of `dd`) goes up by one. The pager adapter is then held in `aa`. In the page-change code, each indicator dot is a local `ImageView` called `temp`. None of these names says what the value means, which is the whole problem.

I am only renaming: `dd` becomes `pages`, the string becomes `pagesText`, the parsed fraction becomes `rest`, `aa` becomes `adapter`, and `temp` becomes `dot`. I keep `aantalpages` as it is, because the indicator loop reads a variable of the same name, even though in the setup method it is declared as a local (`int aantalpages`), so renaming it there would not reach beyond these locals. The existing comments stay. They already describe the intent (nine items per page, a partly filled page counts) and the fragility of the string parsing.

I am not reworking the page arithmetic. That would change behaviour, and I want this step to change none. Whether `aantal / 9` does what the comment intends depends on the type of `aantal`, and that still needs its own look. A check here should confirm that, for a given number of launchers, the page count, the adapter and the selected/default dot images come out exactly as before.